The video player screen logs its "video played" analytics event and checks whether Fabric is initialized through calls with unclear, one-letter names such as `m`, `a`, `b`, `c` and `j`. Other screens use the readable Answers API, as the About Us screen does with `logCustom`. These calls should use the library's named public API, so the event's name, type, ID and video-name attribute are easy to read, check and maintain.

Once YouTube playback starts, `VideoPlayerActivity` builds an event with `new m()`. It chains `b` with the video_played string, `c` with `source`, a one-argument `a` with `currentVideo.getSourceId()`, and a two-argument `a` with the video_name key and `currentVideo.getName()`. It passes the result to `Answers.getInstance().a(...)`. In `onCreate` it guards `Fabric.with` behind `!Fabric.j()`. From the surrounding code these are probably content-view logging and the Fabric "is initialized" check. The names say nothing, though, and the two `a` overloads are easy to confuse. I'll switch to `logContentView` with a `ContentViewEvent` and map each value to a field: name via `putContentName`, type via `putContentType`, ID via `putContentId`, and the video name via `putCustomAttribute`.

The main risk is putting a value in the wrong field, so I keep each value in the role its call seems to have. I'll replace `Fabric.j()` with `Fabric.isInitialized()` here and in `CommonImageActivity`. Other screens probably still need a look for the same pattern. A test should check that the logged event carries the right content name, type, ID and video_name attribute, and that Fabric is set up only when it isn't already initialized.